The login screen's editor-action handlers compare the IME action ID against bare integers (5 and 2). That makes it hard to tell which keyboard action moves to the password field and which submits the login. The checks should read as named Android actions, with behavior unchanged.

In LoginActivity, the username field's OnEditorActionListener checks actionId == 5 and then calls setFocusable(true) on etUserPassword. The password field's listener checks actionId == 2 and then calls checkLogin(). Both listeners return false. In the Android framework, 5 is IME_ACTION_NEXT and 2 is IME_ACTION_GO. So these are the right actions, but a reader has to know that. I'll import android.view.inputmethod.EditorInfo and compare against the named constants. The comparisons stay identical, so both the focus handling and the login trigger behave exactly as before.

I'm deliberately not touching the rest of the logic. setFocusable(true) probably doesn't move focus at all, and returning false lets the default handling run. Whether the layout's imeOptions really declare next and go is worth checking separately. A test should confirm that the go action on the password field calls checkLogin and that other action IDs don't.